When the connection pool is empty, a caller waiting for a connection blocks other threads from using the pool, and releases are not coordinated with it. Waiters should see returned connections promptly, and an interrupted waiter should stop waiting and fail clearly rather than carry on.

Right now getConnection polls an empty _ConnectionPool with Thread.sleep(500), apparently inside its lock on sync, and counts up sleepCnt until it passes 120. Sleeping does not give up the monitor. Meanwhile releaseConnection pushes onto the pool and changes _ConnectCount and _WaitRoom with no lock at all, so its updates race with the waiter. I will wrap the body of releaseConnection in synchronized on a local "sync" literal. Because string literals are interned, this is probably the same object getConnection locks on, but that is worth a check. The waiter will then call sync.wait(500), which releases the monitor and lets a release run while someone waits. The timeout still bounds each pass, and the sleepCnt limit keeps working unchanged.

The catch block currently swallows InterruptedException, so an interrupted caller just keeps polling. I will restore the interrupt flag and throw SQLException. Tests should cover two things: a waiting caller gets a connection after another thread releases one, and interrupting a waiter produces an SQLException with the flag still set.